On the offline user-info screen, tapping scan-to-login without camera permission brings up the permission prompt, but the scanner also opens right away, before the user answers. After the user grants the permission, nothing happens and they have to tap again. The scanner should wait for the answer and open automatically once permission is granted.

Right now the click handler in UserinforOfflineActivity checks the camera permission. If it is missing, the handler calls ActivityCompat.requestPermissions with request code 10 and then falls through to build the CaptureActivity intent with status "LOGIN" and start it for REQUEST_CODE_SCAN. The scanner therefore launches while the permission dialog is still pending. Nothing ever handles the permission result, so granting it does not continue the flow.

I'll return early after the permission request. I'll also override onRequestPermissionsResult, call super, and launch the scanner with the same "LOGIN" extra and REQUEST_CODE_SCAN only when the request code is 10 and grantResults is non-empty with the first entry granted. The length check covers an interrupted request that comes back with empty arrays. On denial nothing happens. The launch code is duplicated, and pulling it into a helper would be tidier, but it is only three lines. A test should confirm that no scanner launches while permission is pending, that granting launches it with status "LOGIN", and that denying does not launch it.